The order-taking screens (quick-service and retail, in both the OpOrder and TakeOrder variants) decide which menu items and buttons to hide by calling static global helpers for permissions, company data, restrictions and runtime settings. So these checks can't be pointed at a different app or settings object, and they don't use the same access path as the rest of the activity code. The checks should read permissions, company, restrictions and settings through the activity's own app and settings objects. The items each user sees must stay exactly as they are today.

Right now the menu filtering in this quick-service activity calls `AppConfig.hasPermission` with fixed code and bit pairs, for example (1012, 4) for refund, (1013, 4) for end of day and (1005, 1) for the drawer. It also calls `AppConfig.getCompany().isTaxEnable()` and `AppConfig.isRestricted(12101)`, and it reads `RuntimeConfig.isUseEndOfDayReport()` and `RuntimeConfig.getInventoryManageModule()`. Each result decides whether an item is removed. The sibling activities repeat the same pattern: the TakeOrder quick-service menu, the OpOrder retail menu, and the retail button and popup code, which also reads `RuntimeConfig.isBarcodeScanner()` for the QR scan.

The problem is that every one of these is a static reach into global state. That ties the activities to singletons they can't swap out, and it doesn't match the instance-based access the rest of the activity is moving toward. I want the same checks to run through `posApp` for permissions, company and restrictions, and through `settings` for runtime configuration. I'm doing it as a plain substitution instead of adding some shared "menu policy" helper. The four files already differ a little, for instance in `||` versus `!(a && b)` phrasing and in whether the stock item exists. Merging them now would bury a behavioural review inside a mechanical one.

The main rule is that nothing the user sees changes. Every code/bit pair and every condition has to stay exactly as it is, with the same short-circuit order. Refund is still removed when flag 1012 is disabled or (1012, 4) is missing. Inventory still needs flag 1022 enabled and a module value of exactly 1. End of day and the shift report still need both the setting and their permission. The `FeatureFlags` calls stay static. The pay-later line still mixes `posApp.isRestricted(12101)` with `POSApp.getInstance().hasPermission(1020, 1)`. I'm leaving that second call as it is for now, and the retail comment that mentions it gets reworded to match. A later pass should probably check that both go through the same instance.

I still need to confirm where `posApp` and `settings` come from. They are probably fields on `OpOrderBaseActivity` and `BaseOrderActivity`. Whatever their source, they must be initialised before the options menu or popup is built. Otherwise a menu opened early would throw where the static call used to succeed. Any other files that still call `AppConfig`/`RuntimeConfig` for the same purposes need the same treatment, and I'll also check for imports left unused once the static calls are gone.

A test should build the menu with a stubbed `posApp` and `settings` and assert which items remain. It should deny each permission pair in turn and confirm that only the matching item disappears. It should toggle the end-of-day setting independently of (1013, 4) and (1014, 8), set the tax flag off while (1015, 1) is granted, and use an inventory module value other than 1. Finally it should check that the retail quick-search button follows (1003, 64) and that the barcode branch follows `settings.isBarcodeScanner()`.